The clerk-shift filter and its sibling predicates use an interface with an unclear name, com.a.a.a.ap, whose single method is just a(). They should implement the Annimon stream library's standard Predicate instead. Then they can be passed to that library's filter operations and read clearly.

ClerkShiftInfoFilter wraps a ClerkShiftInfoActivity and, for each element, casts it to ClerkSchedueBean and returns activity.filterClerk. A non-bean argument throws ClassCastException. Its static create factory returns the com.a.a.a.ap type. That interface name and its a(Object) method say nothing about intent. I want these classes typed against com.annimon.stream.function.Predicate, whose method is test. I could keep ap and add an adapter, but that keeps two parallel interfaces. Switching the implemented type, the factory's return type and the method name to test is simpler, and the filtering logic and cast stay exactly as they are.

The same edit has to go into every other ap implementor: ClerkShiftNestedFilter, GroupFilter, the Func*Predicate classes, CheckedUserFilter, GroupListFilter, MenuIdPredicate and the WorkitemFilter family. Call sites that hold ap or call .a() still need a look. A test should check that create(activity).test(bean) returns filterClerk's result, and that a non-ClerkSchedueBean argument still throws ClassCastException.